The quiz player view helper can only inflate a quiz from question and answer data transfer objects, which suits display outside an answering session. Callers that already hold a parsed quiz and the user's answer from the paper being answered cannot show that single quiz with its answer, and they cannot choose the play mode (problem type) it renders in. We need a way to embed one live quiz, with its current answer and a caller-chosen problem type, into a given container. If the quiz cannot be played, it should fail quietly with a log entry.

Today the helper's existing entry point takes question and answer DTOs and hands them to another inflateQuizPlayerView overload. That path starts from DTOs. A caller inside an answering session already has a Quiz and an Answer, so converting back is wasteful and probably loses state. There is also no parameter for the problem type, which decides how the player behaves.

I'll add an overload that takes the Quiz, an optional Answer, the FrameLayout and an int problemType. It builds a fresh single-quiz ProblemContext: a total count of 1, the given problem type, the quiz at index 0, and the answer at index 0 only when one is passed. The player type comes from the quiz type when that is a QuizPlayerAdapterType, and falls back to QuizPlayerType.UNKNOWN otherwise. I look the adapter up through QuizPlayerAdapterManager, which returns the adapter from the first factory that builds one, or null. I pass an ExpCoreConfig carrying the same problem type so the config and the context agree. Going through the manager, rather than hardwiring a particular adapter, lets registered factories decide what can play each type.

Edge cases: a null context, quiz or layout returns early. A null adapter, or a null view from getQuizView(0), logs "quizPlayerView is null." and adds nothing. Whether factories get registered before this is called still needs a look, because with none registered the helper only logs. A test should check that a supported quiz is added to the layout with its answer at index 0 under the given problem type, and that an unsupported type leaves the layout empty without throwing.